The test driver's taps on dialogs and screen rows do nothing when the matched text sits in a view with no click listener of its own, as with a field's text view or a picker row whose parent handles the tap. A create-issue test that changes the issue type and corrects a rejected summary cannot drive the screen this way. Taps should reach the view that actually listens.

Right now `clickInDialog` finds the shown TextView whose text equals the wanted string and calls `performClick` on it directly. That works only when the TextView itself carries the listener. Rows in a picker dialog, and field rows on the create screen, usually put the listener on a container. A field's text view may take touches for its links without having a listener of its own. In those cases `performClick` on the TextView silently does nothing, and the test then waits and fails far from the cause.

My fix is to walk up from the matched view through its parents to the nearest one that `hasOnClickListeners()`, and click that instead. In `clickInDialog` I fall back to the matched view itself if no ancestor listens, so buttons keep working as before. For screen rows I'm adding `tapRow(root, text)`, which reuses `scrollTo` and fails loudly with a `checkNotNull` message if nothing listens. A silent no-op is what hid the problem in the first place. The new create-issue test should pin this down. It taps the issue-type row, picks "Task" in the dialog, and taps the errored summary, which FieldView now makes tappable on its edit anchor. Then it checks that the issue is created with type Task.